The HTTP client that our Retrofit setup builds accepts any server certificate chain and any hostname when it connects over HTTPS. Every certificate check is skipped, so the app would talk to whatever endpoint answers. We want HTTPS connections to follow the normal Android platform rules. A server must present a chain the device trusts, and that certificate must match the requested host. Otherwise the connection should fail. This should work without callers or the client wiring having to change.

Inside RetrofitInterfaceManager there are two private helpers. TrustAllX509TrustManager returns an empty accepted-issuers array, and its checkClientTrusted and checkServerTrusted do nothing and return Unit. AlwaysTrueHostNameVerifier returns true for every hostname and session. Wherever these are installed on the OkHttp builder, probably through an SSLContext seeded with SecureRandom, they switch off certificate and hostname validation entirely.

I can either remove the custom trust manager and verifier from the builder setup, or keep both classes and make them delegate to the platform defaults. Delegating keeps the change inside these two classes and leaves the SSLContext and builder wiring as it is, although I still need to look at that wiring. In TrustAllX509TrustManager I'll build a default X509TrustManager from TrustManagerFactory with getDefaultAlgorithm(). Calling init with a null KeyStore makes it use the system trust store. I then take the first X509TrustManager from trustManagers and forward acceptedIssuers and both check methods to it. The hostname verifier will forward to HttpsURLConnection.getDefaultHostnameVerifier(). The class names no longer describe what the classes do. Renaming them would touch the call sites, so I'm leaving that for later.

There are some edge cases. If the factory returned no X509TrustManager, first() would throw when the class is constructed. That is the right outcome, since it fails loudly instead of silently trusting everything. Any environment that relies on self-signed or user-installed certificates, such as a debug server, will now be rejected, so that needs checking. Tests should show three things: a host with a valid public certificate connects, a self-signed certificate fails with an SSL exception, and a certificate for a different hostname is rejected by the verifier.